The test descriptions for the home feed (and the sibling screen tests) open with short codes such as "C1:", "C2:", "C20:", "A2:". A reader of the tests cannot tell what these codes mean. Each description should instead read as a plain statement of the behaviour under test, understandable on its own, with no code prefixes.

In HomeFeedTest, the class comment labels three behaviours with C1, C2 and C20. These are the signed-in home feed drawing its sections, the signed-out guest feed, and the suggestions shown after returning from a detail. The comments on signedOutLauncherOpensTheGuestFeed and on the wishlist-threshold test repeat the same prefixes. Nothing in the code or the test names gives these codes any meaning, so they only add noise. They can also mislead: DiscoverScreensTest uses C20 for a related but different scenario. I'll drop each prefix and keep the sentence that follows. Where a prefix carried a qualifier, as in "C20 on the main screen:", I'll turn it into "On the main screen:" so the context survives.

This changes comments only and leaves behaviour alone. I'll make the same edit across DiscoverScreensTest, RankingTabTest, InactivatedHomeTest and MainTabsTest. I should also search the project for any other leftover "C<n>:" or "A<n>:" prefixes. No new test is needed; the existing suite just has to still compile and pass.